On the cart screen, deleting an item can leave a loading spinner on screen that never goes away, especially when another cart request overlaps. Pull-to-refresh is also not recognised as a refresh. Every waiting dialog should close when its own request ends.

Right now CartDeleteCallback.onStart shows a waiting dialog and stores it only in the shared cartAdapter.loadingDialog field. onFinish then dismisses whatever that field holds at that moment. If another request replaces the field before the delete finishes, for example the cart reload that follows a delete or a second delete, the delete's onFinish closes the newer dialog. Its own dialog stays up with nothing left pointing at it. I want each callback to hold its own reference in a private ProgressDialog field and dismiss exactly that one. I still assign the adapter field too, because other code probably reads cartAdapter.loadingDialog, and that still needs a check.

Separately, onHeaderRefresh calls requestCartList without setting the existing refreshing flag. Whatever reads that flag probably treats a pull-down as a normal load. I set refreshing = true before the request. A test should start two overlapping requests, confirm the delete dismisses only its own dialog, and confirm a pull-down sets refreshing.